On phones set to a Spanish or other non-English locale, the position and rating values this service screen sends to the central server come out with a comma as the decimal separator, and on some locales the digits themselves are not plain ASCII, so the server can misread them. Two other problems: the screen's timers keep running after it is left with Back or recreated, and when the call permission is granted late, the app dials the dispatched service's phone rather than the number the driver actually tapped. All three should behave correctly.

Every message this activity sends to the central (the sc, sv, pa, pc, pu, pd and sf commands) is built with String.format using %d and %6f and no locale argument, so the device's default locale decides the output. The comments next to these calls even say the default locale's decimal separator is used. On a Spanish-language phone a latitude like 4.6 becomes "4,600000", which the server expects with a dot, and a locale such as Arabic would also swap in non-ASCII digits for both the %d fields and the floats. The same pattern appears in the finish message with rating=%3f, which would send "4,500000".

The fix I want is to pass Locale.US to each of these String.format calls, which means importing java.util.Locale. I prefer an explicit locale per call over changing the process default, because the default also drives what the driver sees in the UI and that should stay localized. The wire format is a protocol, not text for people, so it should be fixed at the point where it is built. The same needs to happen in the other places that build these payloads, such as the sf2 message in MessageDlg and the zone message in the background service, and in the report screens' SimpleDateFormat patterns, so the whole app speaks one format. The comments that talk about the default locale's separator then no longer describe the code and probably need a look.

For the timers, the activity holds timer and timer2, and their tasks post to a Handler created on the main thread to update views. There is an onStop, but nothing stops the timers when the activity goes away. After Back, or after a rotation recreates the screen, the old tasks keep firing against a dead activity while the new instance starts its own, so work doubles. I will add onDestroy that cancels each timer when it is non-null and then calls super.onDestroy. I pick onDestroy rather than onStop because the timers are probably started once during creation; cancelling them on stop would leave a screen resumed from the background with no timers, since Timer cannot be restarted after cancel. Where exactly they are created still needs a check. The null checks cover a screen destroyed before its timers exist, and Timer.cancel is harmless to call more than once.

For the call, when CALL_PHONE is missing the code requests it with request code 1000001, and onRequestPermissionsResult then dials EnvironmentDataClass.currentServiceDispatched.telephone. That is not necessarily the phoneNumber the driver chose, and currentServiceDispatched can change or become null while the permission dialog is up. I will keep the chosen number in a field, phoneToCall, set just before requestPermissions, and dial that after the grant. That field is not saved across process death, which is worth noting but stays out of this change.

Elsewhere, the background service's listener lists become copy-on-write so screens can add or remove themselves during dispatch, which matters now that screens tear down more cleanly; that work belongs to the other files.

Tests should pin down that, with the default locale set to something like es-CO or an Arabic locale, a built position string contains "pos=" followed by dot-separated ASCII numbers and rating uses a dot too. They should also confirm that finishing the activity cancels both timers so no task runs afterwards, and that granting the permission dials the number that was tapped even if the dispatched service's telephone differs.